In ExitCompletionCallback, the exit-logging path declares its protobuf message and builder locals with the opaque type names `que` and `qul`. Nobody reading the callback can tell that these are ordinary lite-message builders and lite messages. The same names appear across the incognito controller, the channel dispatcher and the video export code. The callback should declare these locals with the readable protobuf-lite type names, matching the rest of the codebase. Behaviour must not change: the same events, with the same types and details, are built and dispatched.

Today the callback has two branches. When `clearHistory` is false, it builds an `IncognitoExitEvent` with type 1. Otherwise, if `pendingSession` is non-null, it builds one with type 4 and sometimes sets detail 56. It wraps that event in a `CommandMessage` through a `CommandBuilder`. Then it builds the same event a second time, so that dispatchWithMetadata and record each get their own command. Every builder local except `commandProto`, which is typed `CommandBuilder`, is typed `que`, and every default-instance local is typed `qul`. The code only ever calls `createBuilder`, `copyOnWrite`, `instance` and `build` on them, which is exactly the lite builder and message API. That makes the readable names `GeneratedMessageLiteBuilder` and `GeneratedMessageLite`.

The fix is purely a change of declared types. I am not adding a `var`-style shortcut or changing the casts to `IncognitoExitEvent` or `CommandBuilder`, because those casts are still needed to reach the concrete fields. The same renaming is happening in IncognitoController, ChannelDispatcher, SwitchingCallback and VideoExportController. This file has to follow so the names stay consistent. The `qul`/`que` aliases probably go away or become unused, and that still needs checking in the remaining files. One detail: `exitEventDefault` is reused to create the second builder, `exitRequestLogFault3`. Its new declared type has to expose `createBuilder` returning the builder type, and the other changed files already rely on that.

There are no edge cases in behaviour: field assignments, `bitField0_` updates and the order of dispatch stay the same. A test should pin down the events themselves. For the non-clearing path it checks type 1. For the pending-session path it checks type 4, and detail 56 only when that inner condition holds. It also checks that dispatchWithMetadata and record receive distinct but equal CommandMessage instances. Mostly, the project just has to compile.